The earn-points journey test covers the task hub, daily task claims, the trial task list, my trial tasks and the daily sign-in. It never opens a single trial task, so signing up for a trial and claiming its finished step have no coverage. A regression there would go unnoticed, for example a wrong remaining-places figure, a sign-up that never confirms, or a claim that pays nothing. The journey should go on from the trial list into one trial's detail, sign up, then claim the step already marked finished, and check the toasts, button states and the new points balance.

Today the J33 journey opens the trial list, checks that "星海远征" and "剑影江湖" appear, and checks that my trials holds only "剑影江湖". The seed gives trial 101 just an id, an app name, a score and a countdown. No trial has any steps linked to it, and no task of the trial type exists. So even if the test tapped into trial 101, the detail screen would have no place counts, step list or claimable step to work with. The gap is in the seed data as much as in the test steps.

I will enrich the seed rather than write a separate test. That way the detail screen is reached the way a user reaches it, from the trial list row the journey already has open, and the stub server state built up by the earlier claims carries over. I add a task t9 of type 5, "试玩10分钟", worth 15 and already at status 1, so it is claimable. Trial 101 gets taskids pointing at t9, an appinfo referencing app 101, gamelength 10, garner 15, and totalcount 10 with usedcount 5. With those numbers the remaining-places text must read "剩余名额50%", which cannot tell whether the percentage is worked out from the used or the remaining count. I leave 102 bare, because it is the trial already in the user's trials list and the mine/list assertions should not move. Adding t9 to the tasks array could change what the task hub shows. I still need to check that the earlier hub assertions tolerate a type-5 entry.

The test taps the "星海远征" row and expects the next activity to be the trial detail screen, probably TrialTaskDetailActivity. It waits for loading and checks the name, the remaining-places text, "立即报名" and the step title. Tapping the sign-up view should toast "报名成功" and relabel the button "已报名". Tapping btn_action on the step should toast "领取成功，获得15积分". After that the screen should show "已领取" and "我的积分：140".

The 140 depends on what the earlier steps of this same journey have already credited. If those steps change, this figure has to change with them. The stub server has to know the sign-up and claim endpoints, record the sign-up and credit garner on claim. The detail screen needs signupView exposed so the test can read it. If these are not in place yet, they are part of the work. The file's summary comment should also say that trial tasks now cover signing up and claiming a step.